Creating a side in the side-slope screen crashes when a stake field holds text that is not a valid station, or when the custom option is checked and the offset or height difference is not a number. The dialog should instead show a short message saying what is wrong and create nothing. No partial side should be added, and the project should not be flagged as opened.

Right now the click handler reads the start and end stake strings and passes both to sideActivity.sideModel.parseStation. It rejects the pair with a toast when start is greater than or equal to end. Then it goes on to build a side and add it to leftSideList or rightSideList, depending on the current tab. If parseStation throws NumberFormatException, which is probably what it does on malformed input, nothing catches it and the app dies. When customCheck is checked, the offset and height text are probably parsed as doubles further down while the side is built. So bad input there fails the same way, possibly after part of the work is done.

I'll wrap the stake comparison in a try/catch that shows a "bad station format" toast and returns. Then, only when the custom flag is set, I'll pre-parse offsetEdit and heightEdit with Double.parseDouble and return with a toast on failure. Validating everything up front keeps the add path unchanged. It also means that neither list is touched and MainActivity.projectOpened is not set on bad input. The early returns skip the list refresh, as the stake-order check already does, so I'll update the comment near projectOpened to say so. I should check whether the empty-field cases reach this parse first, because an empty string also throws. Tests should cover malformed stakes, equal stakes, and non-numeric offset or height with the flag on versus off, and confirm that the lists stay unchanged each time.